The list controllers use meaningless local and parameter names: k and l for the grid width maths, and list1 for the page of items handed to onRefreshed and onMoreLoaded. This makes the width calculation and the refresh flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In UserShelfListController.createAdapter, k holds twice the bg_line_width dimension and l holds the screen width minus that. l is passed to ShelfGridAdapter.setWidth. onRefreshed receives list1, puts it into books with setItems and then notifies the adapter. onMoreLoaded also takes list1 but only throws UnsupportedOperationException, because canLoadMore is false. None of these names say what the value is. I am renaming k to lineWidths, l to width, and list1 to page, since the argument is the page of results that was just fetched. Both overrides get the same parameter name, which keeps them consistent with the base class hooks.

The same k, l and list1 pattern appears in TimelineListController, BookSearchListController and UserListController. I am applying the same names there so the controllers read alike. In TimelineListController I am also renaming adapter1 and adapter2, whose names clash with the field naming. This is a rename only: the arithmetic, the calls and the exception stay the same. So a test only needs to confirm the build is unchanged and the computed widths are the same values as before.